The OCR "all" fragment is out of step with the rest of the app. It references the binding from an outdated package and looks up its inflate method under an unclear name, so creation fails. It also subscribes to the SingletonO event differently from the code that posts it, so the header may not refresh. The fragment should build its layout and redraw its header when that event arrives.

Today `OcrAllFragment` imports `FragmentOcrAllBinding` from the `binding` package. Its lazy `binding` reflects on a static method named "a44gaga44ga4444", taking a `LayoutInflater`, and invokes it with a null receiver. Sibling screens now import their bindings from `app.binding` and look up "inflate". I expect this class to stop compiling, or to fail at first access with NoSuchMethodException, because the lookup only breaks at runtime. I'll move the import and rename the looked-up method. I'll keep the reflective form rather than calling `inflate` directly, so it matches `OcrVFragment`, `OcrFragment` and the others. The null receiver still requires the method to be static.

For the event, `AboutVActivity` now posts `post(SingletonO.INSTANCE)`, and `TextRecogFragment` observes `observe(SingletonO.INSTANCE)`. I'll switch from `observe(this, SingletonO)` to that form so the header subscribes to the same object that is posted. Dropping the explicit `this` means the new `observe` probably takes its lifecycle from the fragment it is called in. I still need to check that it stops observing with the right lifecycle. A test should confirm the binding inflates, and that posting `SingletonO.INSTANCE` calls `notifyItemChanged(0)` on `mHeaderAdapter`.